The screen with the decade filter (2020er, 2010er, …, vor 1990) no longer builds against the theme and layout holders. `Look` now hands out its colours, and `DS` its sidebar width, in a raw form instead of as ready Compose values. The screen must build again and look exactly as before: the page background, the start inset that keeps content clear of the sidebar, and the "n / total" counter pill.

Right now the screen passes `Look.bg` straight into the outer `Box` background and `Look.surf2` into the counter pill. It also pads the main `Column` by `DS.sidebarW`, so it expects a Compose `Color` and a `Dp`. The theme and layout holders now give raw values through getters: `getBg()` and `getSurf2()` return packed colour numbers, and the sidebar width comes from `getSidebarW_D9Ej5fM()`, whose odd suffix I can't account for. The call sites no longer type-check. The sibling screens (the search pill, the backdrop, the category rows, the home screen) are being moved the same way, with `Color(x.toULong())` for colours and `.dp` on the width, so I'll follow that pattern here. Extension properties on `Look` would be tidier, but they would break from what the other files do.

The `toULong()` step matters because it keeps the bit pattern of the packed colour, so the same colour comes out. The `.dp` step assumes the raw width is already in dp units, which I should check against where `DS` defines it. This file already uses `Color.White` and `32.dp`, so it probably needs no new imports. A test or a screenshot check should confirm three things: the background and pill colours match the old ones, and the content's start padding still equals the sidebar width.